Request codes for the area and major pickers, and the cache keys for base data and province data, are bare literals like 1, 3, 7, "basedatas" and "provincedata". They are repeated across presenters, fragments and activities. A mismatch between a launch site and its result handler fails silently. These values should be defined in one shared place.

Today NoticePresenter.chooseRadarArea starts RadarAreaActivity with request code 1. NoticeFragment.onActivityResult matches that with a bare case 1 and reads the chosen cities from the "bundle" extra. The only link between the two is a comment on each side. The same pattern shows up in JobSearchPresenter and JobSearchFragment, which use 1, 3 and 7. JobListActivity and AddResumeActivity use 3 for the major picker. The cache keys "basedatas" and "provincedata" are typed out in several presenters. If one side drifts, the result is quietly dropped or the cached lookup fails.

I'll put these values into the Constants class in the bean package as compile-time constants: REQUESTAREA, REQUESTMAJOR, REQUESTMAJORDIALOG, BASRDATESNAME and PROVINCEDATA. They have to be compile-time constants so that switch cases can use them. I'll keep the values the literals have now, so codes and stored keys behave exactly as before. The odd spelling BASRDATESNAME is unclear, but it is the name I'm using. Every launch site and handler that uses these literals needs the import and the swap. Other files probably need the same, so I'll search for the remaining literals. A test should check that each launched code reaches its handler and that the cached data still loads.